The list view models that build on BaseListViewModel do not agree on what requestListApi returns. VehicleModelViewModel returns `Any?`, others return `ResponseListData<...>` as either nullable or non-null, and some return `Any`. The aim is one consistent, typed, nullable paged-list result for every list screen, so that the compiler checks what the base class receives.

VehicleModelViewModel currently overrides requestListApi as `Any?`. It looks up the ApiService base URL in apiServiceUrlMap and throws IllegalArgumentException if none is registered. It then reuses or creates the cached service and returns the API call's result. Because the type is `Any?`, the base class probably has to cast or inspect the result at runtime. A mismatch between the endpoint and VehicleModelEntity would then only show up while the app runs. The sibling list models use a mix of `Any`, `Any?` and non-null `ResponseListData`. I want them all on `ResponseListData<T>?`.

For this file I declare `ResponseListData<VehicleModelEntity>?` and import ResponseListData. I keep the return nullable rather than non-null so that it matches the other overrides. The base class's abstract signature probably needs to become typed too, and that still needs a look. The API method's declared return type must match VehicleModelEntity, or the file will not compile. A test should check that a null response is still handled as an empty result.